The event-log head parser reads the byte-order flag at offset 3 into a boolean called bigEndian, and its comments say that 1 means big endian and anything else little endian. That looks backwards: the flag is handed straight to the byte-reading helpers as their order argument, which probably means little endian. The sensor ID comment has the same mix-up. Anyone checking a file's byte order against this code is misled. Please make the names and comments describe what the parser actually does, without changing how any file is parsed. A few unclear local names could be tidied at the same time.

Today the parser reads byte 3 of the head and sets a boolean to true when it equals 1. The comment beside it calls that case big endian. That boolean is passed unchanged into parseHeaderH, parseHeaderJ, parseHeaderL, parseSensorInfo, decodeReadings, decodeScaledReadings and readValue. Every multi-byte read except the magic check and the sensor ID sends it to ByteUtils as the order argument: readUnsignedShort, readUnsignedInt, readShort, readInt, readInt64 and readUnsignedValue. So the behaviour depends entirely on what ByteUtils does with true. From my understanding of that helper, true selects little-endian order. I still want to check that in ByteUtils before relying on it.

If that holds, the name bigEndian and the comment "1 : big endian" are simply wrong. The sensor ID shows it clearly. It is read with readShort(id, 0, true), and the comment above it says it is always read big endian. Under the helper's meaning, a hard-coded true is little endian. The two statements cannot both be right, and the code is the part that decides what actually happens.

I will fix this by renaming the variable and every parameter it flows through to littleEndian, and by correcting the comments. The line at byte 3 should say 1 means little endian and any other value big endian, and the sensor ID comment should say little endian. The other option would be to keep the name and invert the flag at the point where it is computed. That would change how every existing file is parsed, and nothing suggests the current decoding is wrong; only the wording is. Rewriting ByteUtils to take a big-endian flag would spread the change to other callers I have not reviewed. A pure rename keeps every read the same.

While I am here, I will tidy the local names that hurt readability. senorData and senorSize become sensorBlock and blockSize. headLogic becomes magic, which matches its comment about the FD FD bytes. The local mSensorInfos becomes sensorInfos, since the m prefix suggests a field. The misspelled getters and setters on SensorInfo (devide, Carlib, Paramask) belong to other classes, so I will leave them alone.

For edge cases, the magic check reads with false. Because both bytes are FD, the order does not matter there, and the comment already says so. Unknown header revisions still fall through to the shared reads, using the same flag. The sensor ID read stays hard-coded to true regardless of the file's byte order, so that asymmetry remains. Only its description becomes accurate. No other file needs to change, because all the renamed methods are private. I should still search for any outside documentation or comments that repeat the "1 means big endian" claim.

A test should fix the behaviour so that future renames cannot silently flip it. I would build a minimal 80-byte 'H' head with byte 3 set to 1 and the interval, start date and record number written in little-endian order, and check that the parsed values match. Then I would build the same head with byte 3 set to 0 and those fields big-endian, and check again. A third case would add one sensor block and check that the sensor ID is decoded little-endian in both files. If these tests pass on the current code, they confirm that nothing changes apart from the names and comments.